A test for guest join from a room link needs the app to see itself as online. Under Robolectric, registered network callbacks never hear of a network, so the app's network state stays offline. Today only the sign-in test works around this, with its own inline code. Tests need one shared way to bring the network up.

SignInTest starts the app through AppHarness.start(). It then fetches the ConnectivityManager from the activity and calls onAvailable with the active network on every callback in shadowOf(connectivity).networkCallbacks. It does this because Robolectric's connectivity service never notifies those callbacks, so the app's NetworkState would stay offline. The new guest-join test, which starts the app from a mibevo:// room link, needs the same step before it idles and clicks through the EULA. Copying those lines a second time would let the two tests drift apart. So I'm moving them into AppHarness as networkUp(activity), next to start() and the other shared helpers.

It only notifies callbacks already registered, so callers must invoke it after start() and before idling. Both tests do this. The helper assumes activeNetwork is non-null, as the inline code did. SignInTest then drops its ConnectivityManager import and calls the helper, and AppHarness gains that import. The guest test itself checks that the guest screen shows "Guest One" and that submitting reaches ConferenceInCall.